Quick search and the app-link generator are misbehaving in several ways. A dialer app never offers phone search, even though it is registered as a dialer. The paralinks that quick search builds for templates, dialers and intent handlers put the display label in the wrong place. App component links drop their component whenever they have one. The activity scan also turns blacklisted system activities into links. I want dialer apps to get phone search and the dialer template, paralinks to carry the right label, component links to keep their component, and blacklisted activities to stay out of the link list.

The quick-search path in LinkGen decides which kind of paralink to build. It checks for a search template for the parent package, then for a dialer component of that package, then for an intent handler, and falls back to the web template for URLs. The dialer check calls `AppResources.dialerAppComponents.containsKey(parentPkg)`, and the branch then calls `.get(parentPkg)`. That map is keyed by component id, not by package. So a package name never matches, `hasPhoneSearch` is always false, and the dialer branch can't run. The template-choice code further down has the same fault: it looks the map up by `parentId`, so the shared `DEFAULT_QSDIALER_ID` template is never picked.

The simplest fix that fits the data is to search the map's values for the component whose parent is the package. I'll do that with `LinkUtils.findByParent`, casting the result to `Link.AppComponent`. Re-keying the map by package would mean a shared structure whose other readers I'd have to check. It would also lose entries when a package has more than one dialer component. With the search, a package with several dialer components just gets whichever one `findByParent` returns first. The existing `component == null` and `cmpLink == null` guards become partly redundant, but they do no harm.

The calls to `buildTemplateParaLink` and `buildDialerParaLink` pass the query, then the query again, then `displayLabel` last, and the call to `buildIntentParaLink` passes the query, then `displayLabel` last. Going by how the label is built and how the other builders order their arguments, the label belongs in the earlier slot, with the query after it. As it stands, the label the user sees is probably the raw query, while the composed "App: query" text lands in a slot meant for the query. I'll swap those two arguments at all four call sites, both template calls, the dialer call and the intent call, so that they match. I'll check the builder signatures to confirm the parameter order before I commit to it.

In the link URI builder, the test `TextUtils.isEmpty(link.component)` is inverted. It adds `LINK_PARAM_COMPONENT` only when the component is empty, so it writes an empty value and never a real one. Negating the test makes components appear in the URI when present and be left out otherwise. Links whose URIs are stored may change identity because of this, and the code that parses that parameter back probably needs a look.

The activity scan already skips activities that aren't exported or accessible. I'll add a skip for system activities that the blacklist marks, via `LinkBlacklist.onList(basePkg, actInfo.name)`. It goes right after the exported check, so no launch intent is built and no link is made for them. I need to import the model class. The blacklist's contents and matching rules live in that class, so what counts as blacklisted is decided there, not here.

Tests should pin down a few things. A dialer package, whose map entry is keyed by its component id, should get a dialer paralink from quick search and the dialer template from template choice. A non-dialer package should still fall through to the template or intent branches. Each built paralink should carry `displayLabel` in the label position and the query in the query position. A component link should carry its component parameter, and a link with an empty component should have none. A blacklisted activity in a scanned package should produce no link, while its non-blacklisted siblings still do.